The comment text views, CommentSpanTextView and CommentExpandableTextView, and the following-card FollowingImageSpanTextView still build on the generic com.bilibili.lib.ui.SpannableTextView. They should sit on the upper module's image-capable spannable text view, so that image spans in comment and feed text load and show after every text update.

Today CommentSpanTextView extends com.bilibili.lib.ui.SpannableTextView. Its static helper updateSpannableText pairs setSpannableText with refreshSpans. CommentExpandableTextView's setExpandableText and FollowingImageSpanTextView's setter overrides follow the same pattern. I want these views to rest on com.bilibili.upper.widget.text.UpperImageSpannableTextView. There, the step after setting text is attachImages, not refreshSpans. I could keep refreshSpans as a wrapper, but I prefer to rename every call site. That keeps one name for the step and keeps the doc comments honest.

I change the superclass and the @see link. I also change the parameter type of updateSpannableText. Any caller that still passes a plain SpannableTextView will then fail to compile, so those callers still need a look. The constructors probably carry over unchanged, but I should check that the new base has the matching signatures. Tests should pin down that attachImages runs after each setSpannableText and setText. They should also check that the expandable view's text still gets its images after it expands or collapses.